The address screen shown on a fresh start has no translated texts. Translations are fetched from the middleware, and there is no middleware address until the user enters one. The app should show its texts, falling back to English, from the very first screen, without depending on the server.

Right now checkUserLoggedIn dispatches LOCALIZATION_REFRESHED on its background thread before it reads the user list. Its comment says that by then the middleware address is known, so the translations get loaded for the login screen that follows. LocalizationManager builds the URL from local.MIDDLEWARE_ADDRESS and LOCALIZATION_URL and fetches it unauthenticated. Before an address exists, that get throws and the translations stored earlier stay in use, so the address screen on a fresh install has nothing to show. Translations are moving into bundled raw resources named after the language, with English as the fallback when no resource is found. Loading them no longer needs a server, so this dispatch has no reason to live in the login check. I'm dropping it, along with the EventBus and EventType imports and the sentence in the comment. Where the refresh gets triggered at startup still needs a look so it happens early enough.

checkUserLoggedIn goes back to doing only the users check. A test should start the app fresh and assert that "Server address" and "Save" are visible before any address is typed. It should also check that the auth PIN screen text is still there after the address is saved.